The launcher tab home item previews still use the old API: the `isSelect` flag and the tab's `name` field. These should become `isSelected` and `text` so the preview code compiles against the renamed component and model and reads consistently with the rest of the codebase.

The preview composables build `LauncherTabHomeItemComponent` instances from `LauncherTab.createSample()`. One preview shows five tabs where only index 0 is selected. The other preview shows a single selected tab with a deliberately long Korean label, meant to exercise the one-line ellipsis. Both pass `isSelect`, and the long-name preview overrides the label through `copy(name = ...)`. The component parameter is being renamed to `isSelected`, which is the more conventional boolean phrasing. The `LauncherTab` property is probably becoming `text`. Once those renames land, these previews stop compiling, so they must follow.

I am keeping the preview logic exactly as it is: the same index check, the same selected state, and the same sample string. Only the argument names change. Other call sites of the component and uses of the `name` property elsewhere in the project still need a look, so that nothing is left on the old names. There is no real behaviour to test beyond the previews building and rendering. One useful check is that the long label in `text` still truncates to a single line.